The refund screen's code is hard to read. View lookups in findViews go through throwaway temporaries and redundant casts. The static click handlers name their activity parameter `this$0`, which means nothing to a reader. The picker callback uses a bare `i` for the selected position, and the submit path holds the app code in a variable called `str`. I want this class, and the matching refund list screen, to read like ordinary hand-maintained code with meaningful names. Behaviour must not change, so future fixes to refunds are easier to review.

Right now `findViews` in the refund activity does each title-bar lookup in two steps. It calls `findCachedView(R.id.title_top).findViewById(...)` into a local `View` named `findViewById`, `findViewById2` or `findViewById3`, then assigns that local to the field, casting to `TextView` or `ImageView` where needed. The four static handlers, `onBackClick`, `onConfirmClick`, `onSystemChatClick` and `onCauseClick`, all take a parameter called `this$0`. So does `onCauseSelected`, which also takes `int i`. In `submitRefund` the app code read from `Analytics.getInstance().getAppConfig()` lands in `str` before it goes into the JSON under `"appCode"`. None of this is wrong at runtime, but the names hide intent and the temporaries add nothing.

The fix is purely about names and structure. I'll assign `txtTopCenter`, `ivTopStart` and `vTopStart` directly from the lookup expression. I'll rename `this$0` to `activity` in every static handler, rename `i` to `index` both in `onCauseSelected` and in the anonymous `OnItemSelectedListener.onItemSelected` that forwards to it, and rename `str` to `appCode`. I'm keeping the handlers static with an explicit activity parameter rather than turning them into instance methods. Wherever the listeners are wired, they probably call these statics by name with the activity passed in. Changing their shape would touch the wiring too, and I want this step to be renames only.

The part that needs care is dropping the casts. Assigning `findViewById(...)` straight to a `TextView` or `ImageView` field compiles only if `View.findViewById` is the generic form that infers the return type. I believe the project's compile SDK provides that, but I should confirm before relying on it. `vTopStart` is already a plain `View`, so that line never needed a cast. `findCachedView` itself still returns whatever it returns today. The `(AnsenTextView)` and `(AnsenEditText)` casts on its results in `onCauseSelected` and `submitRefund` stay, because those are calls on the subclass type.

The edge cases are mostly about not changing behaviour by accident. The JSON keys and the order of the `put` calls stay exactly as they are. The `"请选择退款原因"` toast path and its early return are untouched. `onCauseSelected` still writes the chosen cause into `tv_cause`. The `Tracker.onClick(view)` call stays first in every handler, so click tracking is unaffected. The lambdas and anonymous classes that call these statics need no edits, because parameter names are not part of a Java call site.

Other places need the same treatment for consistency. The refund list activity has an identical `findViews` title-bar block and an `onBackClick(…, this$0, …)` handler, so I'll clean it up the same way. The same kind of tidying fits elsewhere in the project too. In the main presenter that means redundant `getModel()`/`getView()` casts, numbered view locals and a `str` for the Android ID. The text preview activity has bare orientation integers and numbered player locals. Keeping all of these in one pass avoids a half-renamed codebase.

Because nothing should change in behaviour, a test should pin down the observable outcomes rather than the structure. After `findViews`, the three title-bar fields should be non-null and bound to the right views. The back handler should finish the activity. Selecting a cause should put that cause's text into `tv_cause`. Submitting should build a payload whose `"appCode"` value equals the configured app code, with the other keys unchanged.